The title screen still imports and uses the old engine-layer classes: the button component, the action chain mode, the data entity, the mouse cursor, the splash and the tokenizer. Those types are moving into the core package under their new shapes, so the title screen no longer builds. It needs to compile against the consolidated core again and keep its behaviour. That covers the splash on first launch, the credits read from the accolades data, enabling and disabling the state buttons, and the credits text catching its advance and finish triggers. It matters because the title screen is the game's entry point.

Today TitleScene pulls CButton, ChainMode, DataEntity, MouseCursor, Splash and Tokenizer from the engine package, and everything else from core. The core package now holds the real implementations. Flare is the button component and still registers on its host under the name "CButton". Entity2 is the keyed data entity that Assets hands back for "dat/..." keys. Tokenizer lives under core.util. I expect the engine versions to go away, so this file has to point at the new homes.

For the button handling I am keeping the lookup string "CButton". Flare's documentation says hosts find it under that name, so ch.getComponent("CButton") stays as it is. Only the cast becomes Flare, and enable() and disable() carry over unchanged. Flare's disable() also resets an active hold and treats the pointer as gone. That should be fine when the credits open, and is probably better than before.

DataEntity is replaced by Entity2. The credits loader casts creditsData.get(0) to Entity2 and still reads line0, line1 and so on until a key is missing, the same way ShopScene now builds its entries with Entity2.create. Entity2 comes from com.dranotec.core, the same package as Flare, but TitleScene sits in com.dranotec.star_reaction. So it needs an import of com.dranotec.core.Entity2, just as ShopScene adds one. I still need to confirm the import list covers it.

ChainMode.CATCH on Action.mode becomes ConsumeMode.CATCH on Action.consumeMode, for both the advance and finish exit actions on the credits text. The scope and the triggers they enable stay the same.

The splash moves out of the engine package. I refer to it as SplashScreen with no import, which only resolves if SplashScreen lives in star_reaction. I need to confirm the class is there and keeps the static shown flag and the constructor taking a logo key, "utglogo" here. The delayed_init path that builds the menu later depends on it.

MouseCursor now comes from core. The ShopScene and other scenes probably need the same sweep. I also need to check whether anything else in this file still refers to engine types, since the package import lines will be gone.

Tests worth pinning down: loading "dat/accols" yields an Entity2 whose line keys read back in order. A Flare fetched by "CButton" from a StateButton actually stops emitting events after disable() and resumes after enable(). An Action with consumeMode CATCH stops the event it reacts to. The core StorageTest already covers the Entity2 round trip and the new Tokenizer location.